When an inventory task rule's asset category field is set to display "longnumber name", the resolved display text for a category is empty where the long number should appear. You get " Desk" and not "A!A01 Desk". The long number token in the display setting should be recognised however it is cased, the same way the select list treats it, so that rule summaries show the category's long number.

In FaInventoryUtils.replaceFieldValue, each display token is compared exactly and with case counted. "name" and "number" map to their values, but the long number branch matches only the camel-case "longNumber". The display property stored on the metadata uses the lower-case "longnumber", so it drops through to fullName. That is "" unless fullname was selected, and the long number silently disappears from the text. The comment above the comparisons says that anything else falls through to fullName, which is how the bug shows itself. I'll compare the long number token with equalsIgnoreCase so that both spellings work, because the select list probably ignores case here too. I'll leave name and number exact and update the comment so it says that longnumber is the one case-insensitive token.

The test should save a fa_assetcategory with number A01, name Desk and longnumber "A!A01". It then sets the assetcat BasedataProp on taskruleentity of fa_inventory_taskrule to display "longnumber name" and runs setResultMapValue through getBaseEntityIdMap. It should assert that the text map holds "A!A01 Desk" for that id. The display property is shared metadata, so the test must restore the original value in a finally block to keep other tests from seeing the change.